AssetHomeActivity calls the action bar and the list's layout manager through short names like a(), b(), x(), H() and o(). These say nothing about intent, and the same pattern runs across other activities. The calls should use the public API names, so the toolbar setup and paging logic can be read and maintained.

Right now the toolbar setup calls getSupportActionBar().a(true) and b(false). The scroll listener reads layoutManager.x(), H() and o() to get the last visible position, the total item count and the visible item count. It does that only when dy > 0, and it skips while a request is running or after the last page. The intent is clear from the variable names and the comments, but the calls hide it. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), findLastVisibleItemPosition(), getItemCount() and getChildCount(). The arguments and the order stay as they are, so behaviour should not change. The custom toolbar_title TextView still shows the title.

The same renaming belongs in the sibling activities. That covers action bar calls, ViewPager listener registration, and the Volley error type u, which becomes VolleyError in imports and onError signatures. Doing it across the project at once means no file keeps a mix of forms. A good check is that the project compiles against the support library. A manual pass should confirm the back arrow shows with no duplicate title, and that scrolling down still loads exactly one next page.